In the radio live-play chat screen, pulling up to load more comments does nothing useful. It sends exactly the same request as pull-to-refresh, so the list never grows beyond the first batch and older comments can't be reached. Load-more should show the comments already on screen plus the next 20. Pull-to-refresh should go back to just the first 20. The interactive comment fragment has the same problem and should behave the same way, so users can scroll back through a live chat's history.

Right now initData builds the comment-list URL from Configs.Url_paike_comment_list with fixed trailing arguments 0, 20 and 5. The logged-in branch uses the user id and the logged-out branch uses an empty string. The refresh listener and the load-more listener both just call initData after a delay, so they ask the server for the same thing. The comment above initData even says refresh, load-more and resume all request the same URL. That is why load-more never brings in anything new.

The least invasive fix is to keep the offset at 0 and make the count variable. I'll add an int field, size, that starts at 20. Refresh resets it to 20 before calling initData, and load-more adds 20 before calling initData. The other option is paging by offset and appending results. That would mean changing how the adapter merges data in the 1000 callback, which I'd rather not touch. Asking for 0..size and replacing the list fits whatever the callback does today, though I should probably confirm it replaces the list rather than appending, or entries would double. Any other path that calls initData, such as resume, will reuse the current size, which seems acceptable. Both branches of initData need size, and the stale comments need rewriting.

HuDongCommentFragment has the same pattern and gets the identical change. A test should check three things: the URL's count grows by 20 on each load-more, refresh puts it back to 20, and the logged-out branch uses the same count.